The gRPC stub for the Polaris service contract API hardcodes the service name "v1.PolarisServiceContractGRPC" inside each method descriptor. The method names should follow the class's single service-name constant, so they cannot drift from the registered service name.

Right now the method descriptors for ReportServiceContract and GetServiceContract each build their full method name by passing the literal "v1.PolarisServiceContractGRPC" to MethodDescriptor.generateFullMethodName. The class probably already has a SERVICE_NAME constant that is also used for the service descriptor. With the literal repeated in several places, a rename or package change made in one spot would leave the method paths pointing at a different service than the one being registered. That would break routing in ways that are hard to spot. Referencing SERVICE_NAME in both descriptors gives one source of truth. I prefer that to keeping the literals and adding a comment, because a comment enforces nothing.

I still need to confirm that SERVICE_NAME is defined before these getters and holds exactly "v1.PolarisServiceContractGRPC", so the wire-level method names stay byte-for-byte the same. Any other descriptor in the class that still uses a literal should get the same treatment. A test should assert that both methods' getFullMethodName values equal "v1.PolarisServiceContractGRPC/ReportServiceContract" and "v1.PolarisServiceContractGRPC/GetServiceContract".